The map presenter interface's parameter names and the note on createFavorite do not match what the presenter sends. Callers see names like networkId, stationName, startDate or isFavorite where the values are really a contaminant, an id or bounding-box edges. The map screen should be able to trust the declared meanings.

The presenter interface says getAreaDetail takes (contaminant, networkId), while MapPresenter forwards (area, client) to dataManager.getAreaDetail. getVisibleAreasDetail is declared as (contaminant, type, startDate, endDate, layerEntityId), but the implementation calls its parameters client, lng, lat, distance and zoom and passes them straight through. getStationsByLatLon has networkId in the interface and client in the presenter. createFavorite's int is called isFavorite here and minutes in MapPresenter. The note on it only warns callers to pass whatever the presenter expects. So the two sides disagree, and neither describes the values reliably.

I am renaming the parameters on both sides to one set: stationId, contaminant, areaId, the four box edges (west, south, east, north) with contaminant last, and a category int that the doc defines as 1-based. createReminder gets areaId and isFavorite. Its implementation still needs a look so the names match there too. Parameters are positional, so no caller stops compiling. That is why each call site on the map screen needs checking, to confirm it passes arguments in the order the new names describe. A test should check that the arguments given to the presenter reach dataManager unchanged and in the same order.